On the home page form, the button fields carry names that have nothing to do with what the buttons do. `multi` is the "Start Chat" button, `face` is "Add people to your contact list", and `singledial` is "Change Language". Anyone reading or extending the screen has to look up each button's label to learn what the field is for. Rename these three fields after their actual purpose. The home page must look and behave exactly as it does now, with the same labels, order and actions.

HomePage declares several Button fields. Three of them have misleading names: `multi` holds "Start Chat" and opens Download, `face` holds "Add people to your contact list" and opens Number, and `singledial` holds "Change Language" and opens Friends. The names probably come from an earlier purpose of the screen. Now they make the construction code and the MainButtons layout hard to follow. For example, the vertical container adds general, face, singledial, multi, and you cannot tell what order that is without cross-referencing the labels.

I'll rename them to `chat`, `contacts` and `language`. These match the labels rather than the target classes, because the targets (Download, Number, Friends) are also oddly named, and tying the fields to them would spread that confusion. Renaming those classes is out of scope here. `general`, `other` and `seen` stay as they are. Each renamed field has to change at four kinds of sites: the declaration, the constructor call, setAlignment, and addActionListener. It also has to change at its addComponent call. The order of addComponent calls must stay the same, so the button order on screen is still general, contacts, language, chat, seen, other.

The fields have default package access. Other classes in the package could in theory reference them, so I need to search the project for any outside use before renaming. Nothing else about behaviour changes, so this is a pure refactor. A reasonable check is that the form still builds, shows the same six buttons in the same order with unchanged labels, and that each one opens the same target form as before.